Callers of ChildItemList must pick sortByKey or sortByPosition themselves whenever they need the list ordered again and new items counted in and made active. There should be a single way to restore the list's chosen order, so callers stop duplicating that choice and cannot pick the wrong sort.

ChildItemList has two sorts today, sortByKey and sortByPosition. Judging by how I describe the new entry point, a sort is probably also what counts newly added items in and makes them active, though I still need to confirm that inside both methods. The list has no memory of which order it should be in, so every caller carries that decision. I'll add an int field, sortMode, where 0 means sort by key and any other value means sort by position, and a method, ensureSorted, that dispatches on it. I'm keeping an int rather than an enum to fit the existing int fields like inUse and defaultLevel. Since the default is 0, lists sort by key unless told otherwise.

Callers in other files that branch between the two sorts should switch to ensureSorted and set sortMode where they build the list. Tests should check that sortMode 0 gives key order, that 1 and any other nonzero value give position order, and that freshly added items end up active after ensureSorted.